Several methods in the docs view carry a stray "2" suffix: the layout steps that compute page sizes, build the per-page display items and pick the sample size, and the SDK's common-listener register/unregister pair. The log lines already print these methods without the suffix, so the names disagree with the logs and suggest a second version that nobody should prefer. I want the plain names to be the real ones, including `registerCommonListener` and `unregisterCommonListener` on the SDK, with layout and listener behaviour unchanged.

DocLayout lays out a document in two steps that callers must run in order: `calcPagesBasicInfo2` computes each page's base size and display mode from the outer size, then `rebuildItemDisplayInfos2` fills `pageOffsetYList`, `pageStartIndex` and `itemDisplayInfos`, sets `contentSize`, and finishes by calling the private `calcInSampleSize2`. DocsPage calls the two public steps back to back. On the SDK side, ZegoDocsView calls `registerCommonListener2` when it loads a file and `unregisterCommonListener2` when it unloads. In every case the log line inside the method already uses the name without the suffix, such as "calcPagesBasicInfo()" and "registerCommonListener()", so the "2" is the odd part out.

The fix is a pure rename: no signature or body changes. I am renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Two names for one operation is the confusion I am trying to remove. The layout methods only have the one caller in DocsPage, so a wrapper there buys nothing. `registerCommonListener2` and `unregisterCommonListener2` are public on ZegoDocsSDK, so outside callers would break. I still need to check whether anything beyond ZegoDocsView uses them before dropping the old names outright instead of keeping a deprecated forwarder.

The manager class needs care. It already has unsuffixed `convertZegoDocsViewUploadStatusListener` and `convertZegoDocsViewConvertStatusListener` next to the "2" versions, and the "2" versions are the ones the upload callbacks use. I will move the existing unsuffixed pair to H5-named variants first, then rename the "2" pair into the freed names. Their KDoc titles must follow, or the docs will describe the wrong function. Any remaining callers of the old unsuffixed names probably belong to the H5 path, and I need to check that each call site ends up pointing at the function it meant.

Comments also refer to these methods by name. The class header links both layout steps. The `pageHeight` note says `contentSize` must be set by the rebuild step first. The comment in the rebuild loop says the basic-info step only returns early on a null pages list. All of these must use the new names so nothing dangles. A test should show that behaviour is unchanged: for a fixed document and outer size, calling `calcPagesBasicInfo` then `rebuildItemDisplayInfos` yields the same page offsets, `pageHeight` for the last page, and `sampleSize` as before. Registering and then unregistering a listener through the renamed SDK methods should still add and remove the map entry keyed by listener.